The NIQ scan step screen shows its error dialogs through a shared error-dialog callback that other screens no longer use. That callback is being retired, so the screen needs a replacement handler. Its error dialogs must keep showing and must still act on this fragment, as they do today.

NIQScanStepFragment calls handleErrorDialog in two places. One is the errors observer, which calls viewModel.clearErrors() afterwards. The other is a nested handler that reports the exception `ext`. Both pass ErrorDialogCallback(this@NIQScanStepFragment, 0). Elsewhere, ShowExceptionAction now passes a plain lambda that only dismisses the dialog. AnnouncementObserver now uses AnnouncementClickListener. So this fragment is what still ties the code to ErrorDialogCallback.

I'm switching both sites to FragmentValueHandler(this@NIQScanStepFragment, 0) with the same fragment and the same kind. I'm not using the dismiss-only lambda here. Both calls pass the fragment and a kind, which suggests the button is meant to do something fragment-specific, not just close the dialog.

I still need to check three things:
- that FragmentValueHandler fits the callback type handleErrorDialog expects;
- that kind 0 gives the same behaviour ErrorDialogCallback had;
- that the imports are fixed.

A test should check two things. An emitted exception shows the dialog and is followed by clearErrors. Tapping the dialog button runs the kind-0 behaviour on this fragment.